The Hilt fragment base classes for the account pages still cast their generated component to per-fragment component types such as PersonDetailsSheetComponent, which come from an unnamed package. They should cast to the generated injector interfaces that live in each fragment's own package, so the types resolve consistently across these account-management fragments.

Right now Hilt_PersonDetailsSheetFragment's injectIfNeeded sets injected3, casts generatedComponent() to PersonDetailsSheetComponent from the unnamed package, and then casts that same object to ApplicationComponentImpl. It takes the navigator from there, and the layout config from the parent component. The per-fragment type is really only a stepping stone to ApplicationComponentImpl. Its name and package don't line up with the fragment's own generated injector in the peoplePage package. The sibling base classes (people, delete-user prompt, invite, invite-type sheet, account, vault management) all have the same mismatch, so I'm moving them together instead of patching one and leaving the rest inconsistent.

The fix is narrow. I change the import and the local variable's declared type and cast to PersonDetailsSheetFragment_GeneratedInjector, and I leave the ApplicationComponentImpl cast and the injected3 guard alone. I still need to check that the generated component really implements each new injector interface. Otherwise the cast fails at attach time. A test should attach the fragment and confirm that injection succeeds once and fills in the navigator and layout config.